Every POI search currently builds a fresh Geocoder from whatever Context the search manager holds. That makes it impossible for tests, such as Robolectric map tests, to preload geocoder results before a search runs. Each search gets a new, empty geocoder, so the places a test sets up never reach the search. Searches should share one geocoder per process, and test code should be able to reach it to prime results. Search behaviour otherwise stays the same.

Right now `geocode` calls `new Geocoder(mContext)` on every query, on both the SDK 33+ listener path and the older path. A test that wants to feed canned addresses through a shadow has nothing stable to attach to. The instance the search uses only exists inside the call. I could inject a geocoder through the constructor instead, but the session builds the manager internally, so the test would have to reach through the session. A lazily created static shared instance is simpler, and the test base can grab it with `shadowOf(...)` before any search starts.

I make the accessor `static synchronized` and package-visible so the test in the same package can call it. Synchronizing keeps two first callers from each creating a geocoder. I build it from `getApplicationContext()` because a static reference must not hold an Activity. The test base shows `PlaceLookup.geocoder(app)` being primed the same way, so that class probably needs the matching accessor; I still need to check. The tests should confirm that places set on the shared geocoder come back from in-city and nearby searches.